Parcelling a ChatItem crashes with a NullPointerException when its dateTime has not been set, for example when the item is saved or passed between screens. A chat item with no date should parcel cleanly and come back out with a null date.

Right now writeToParcel calls dateTime.getTime() unconditionally, so a ChatItem whose dateTime is null throws during parcelling. The reading constructor always reads a long and wraps it in a Date, so even if I guarded only the write side, the read side would misalign every field that follows. Writing a sentinel such as -1 instead of a null date would keep the layout fixed, but it would read back as a real Date (or need its own special case) and would mix a valid timestamp value with "no date." I'd rather write a presence byte first, then the long only when a date exists. That is the same byte-as-boolean style the class already uses for mine.

Both sides have to change together. The read order must stay exactly in step: id, messageType, body, the presence byte, an optional long, then mine, imageChat, user. A round-trip test should parcel an item with a null dateTime and check that it comes back null and that the later fields (mine, imageChat, user) are intact. It should also parcel one with a date and check that the time matches exactly.